After the car's Wi-Fi drops and Android refuses our request for it (for example because the network is out of range), the phone never rejoins the car on its own. The suggestion is still stored, but on the next bridge start the Wi-Fi setup appears to stumble, so when the car's network comes back in range the phone doesn't ask for it again and the bridge doesn't come up. A refused request should be treated as having failed. The next bridge start should request the stored network cleanly and connect once it is available.

In Android29WifiEstablisher, each connect attempt builds a request from the stored credentials and passes it to connectivityManager.requestNetwork with dummyNetworkCallback. A RuntimeException from that call is caught and logged. After the try block, isRegistered is set to true no matter what happened, and then the suggestion is added. On the next call the establisher sees isRegistered and unregisters the callback before requesting again. When the previous request was refused, that callback was never registered. The unregister is probably what fails then: ConnectivityManager rejects unregistering an unknown callback, so the new request for the car's network never gets filed.

The fix is to set isRegistered only after requestNetwork returns, inside the try and right after the call. The flag then means what it claims: a callback is filed and needs unregistering. I would rather fix the flag than wrap the unregister in another catch. Swallowing the unregister error would hide the wrong state and leave later calls reasoning from a flag that isn't true. addSuggestion still runs after a refused request, which is correct, because the suggestion is what lets the system join later. I should check whether anything else in the class reads isRegistered, such as teardown on BridgeStop, and make sure it still does the right thing when the flag stays false.

The test drives the real sequence on the car path. First it makes Robolectric's ConnectivityManager shadow strict about unregistration, so unregistering an unknown callback fails the way it does on a device. Then the test hand-joins a network and waits for the bridge to start, and a wifi pairing request fills the vniStore with "CarWifi". It then marks the next request as refused and drops the hand-joined network, waiting for BridgeConnectionChanged to leave STARTED. It starts again and checks that exactly one suggestion with SSID "CarWifi" exists. Finally it brings the car's network in range, calls BridgeStop, starts again, and expects the bridge to reach started. Under the old flag handling, that last start is the step that should break.

This needs support in the test shadows. The connectivity shadow has to be registered in @Config and must be able to refuse the next request. The helpers also need a way to bring a named network in range with an address. Those belong in CarWifiShadows.